The page-change listener for PagerTabTopLike sends every ViewPager event both to the tab's extra listener and to a separate scroll listener. These two hooks overlap, and the scroll-listener path is no longer wanted. Page events should go only through the extra page-change listener, and the class comment should describe that behaviour, so that there is a single, clear way to observe paging.

Right now CallbackPageChangeListener highlights the selected tab. In each of onPageScrolled, onPageSelected and onPageScrollStateChanged it then forwards the event twice: first to tab.extraPageChangeListener, then to tab.scrollListener, each behind its own null check. The scroll listener is a second ViewPager-style callback that receives exactly the same events, so it duplicates the extra listener. Dropping the scroll listener leaves one forwarding path. The simplest fix is to delete the three scrollListener blocks and keep the extraPageChangeListener calls as they are, null checks included. I won't add a fallback or merge the two listeners, because anyone who needs these events can register through the extra listener. I'll also reword the class Javadoc so it no longer mentions scroll listeners.

This change touches only this file, but whatever defines tab.scrollListener and any setter for it still needs a look. Those probably become dead code, and any callers would need to move to the extra listener. A test should check that all three callbacks reach the extra listener with the same arguments, and that nothing fails when the extra listener is null.